The home tab never shows its first category row, "Popular". Today the rows begin at "Shapes", so the popularity list can't be reached from the home screen, even though the server sends that area and its works. The home tab should show "Popular" as its first row, with its works, and the row's More button should open the popularity list.

In HomeTopFragment, setupCategoryRows, updateCategoryAdapter and the cleanup loop all start at title index 1, so area title 0 gets no row. Row i reads the products of order i + 2. Starting at 0 therefore gives the first row order 2, presumably the popular area. I'll start all three loops at 0 rather than inserting a special "Popular" row. That keeps titles, orders and adapters aligned by the same index, and the release loop must match or the extra section's listeners leak. The doc comments that describe the skip need rewriting.

Edge cases: the trimming and the get(0) read in updateCategoryAdapter now also apply to the first area, so an empty Popular list has to behave like any other empty list. Tests that addressed "the first row" as Shapes now need row index 1, and tests that count rows expect 4 instead of 3. HomeJobsTest should pin the row titles as "Popular|Shapes|New line art|New colourings|", check that the first row's pager has 2 pages of three works, and check the same titles after the error retry. It should also check that clicking More on the first row starts an activity whose "Title" extra equals R.string.favorite_title.